In CanvasShapeDrawer's line-drawing branch, the vertical midpoint is computed through a throwaway float local set to 2 and a variable named just x that actually holds a y coordinate. This makes the offset packing hard to read and easy to get wrong. Clean up the naming without changing what gets drawn.

When i is 0, the drawer reads the height from the low 32 bits of drawScope.d(). It divides that by a local float f set to 2, subtracts drawScope.x(1), and stores the result in a variable called x. That value is then packed into the low 32 bits of both the start and end offsets, which is the y slot according to the existing comment. So the name x is misleading: the value is the y of a horizontal line running from x = 0 to the width taken from the high bits. The f local adds nothing either.

I'll rename the value to midY and divide by the literal 2 inline. Since height is a float, height / 2 still uses float division, so the numbers stay identical. Both places that pack the value into an offset have to use the new name. The call to g0, its flags, and the path branch stay as they are. A test should confirm the line is drawn with the same start and end offsets as before.